Region still extends the unclearly named base bg and overrides cI, while the new report-list classes (ReportList, ReportHeader, HeaderDetails, RegionUpdate) extend MessageLite and override dynamicMethod. The new classes hold a Region, so Region should follow the same convention. Its doc should also say how report-list headers use its value.

Region today extends bg and overrides cI(int, Object). Its switch on method - 1 returns memoizedIsInitialized for case 0. The class doc only says it is a distance: a value in meters (bit 1 of bitField0) and a unit system (bit 4). The new report-list classes all extend MessageLite and override dynamicMethod. HeaderDetails and RegionUpdate each hold a Region field. So Region should sit on the same base with the same method name, and I rename its override to dynamicMethod. I keep the switch body and the fields as they are. Only the superclass, its import, the method name and the doc change.

I extend the doc to say that a report list's times count from its header's region, and that routeui.RouteTimeAdjuster reads the value as that offset. I still need to check that RouteTimeAdjuster really does read it that way. The rename only compiles if MessageLite declares dynamicMethod with this signature, and I need to confirm that it does. Any other code that calls cI on a Region, or treats Region as bg, needs a look. The bg import may no longer be needed once the class extends MessageLite. A test should check that Region's dynamicMethod dispatches as before and that its default instance is still registered. It should also read a Region through a ReportHeader's HeaderDetails.